Our popup base classes still use the static ViewTreeLifecycleOwner helpers, which newer AndroidX lifecycle releases deprecate in favour of View extension functions. They also require subclasses to supply their layout through a getLayoutId() method. We want the deprecated calls gone, and layout ids declared the same idiomatic Kotlin way across every popup and activity base class.

In BaseBottomPopup, after binding the inflated popupImplView through DataBindingUtil, the code sets the binding's lifecycleOwner to the popup itself. It then registers the popup as the view-tree owner with ViewTreeLifecycleOwner.set(binding.root, this). The replacement is the setViewTreeLifecycleOwner extension on binding.root, which behaves the same. Subclasses supply getLayoutId(), and getImplLayoutId forwards it to XPopup. I'm making that an abstract layoutId property. BaseActivity probably still uses the method form too, since VipBuyActivity overrides getLayoutId(), so it needs the same change to match the popups.

This is a breaking change for every subclass, so each override of getLayoutId becomes an override of the property. That covers the bottom, position and attach bases and the popups built on them. Using get() keeps R.layout lookups lazy, as before. The other static calls also need replacing: the set call in BasePositionPopup, the lookup in AnimationUtils, the Coil request lifecycle in ImageViewAdapter, and the set calls in ComposeBottomPopup. The real check is the build, since a missed override fails to compile. At runtime, a popup should still inflate its layout and its LiveData bindings should still update.